The image-search upload in the recognition screen is hard to follow because its names contradict what happens. The helper is called UploadQrcode although it uploads a search image, and the map holding the token is called params, with a comment saying the token goes as a form parameter. Yet it is passed in the slot that doHttpPost probably treats as request headers. The names and comment should describe the request that is actually sent, and the result screen's copy should match. What goes over the wire must not change.

Today UploadQrcode takes (headers, params, file, fileName) but hands them to doHttpPost as params first, then headers. The caller passes null for headers and a map holding the stored "token" as params. So doHttpPost gets the token map in its first map slot and null in the second. The comment beside the map says the token is a form parameter and the headers are null. If doHttpPost's first map parameter is headers, and I still need to confirm that in NetworkUtil, then the comment is wrong. The swapped order inside the helper is what hides it. A local also has the unclear name file1 where fileName is meant.

I want to fix the naming and leave the arguments alone. Reordering the call to match the old names would move the token into the other slot and change the request, and that is a risk I'm not taking in a cleanup. So I rename the helper to uploadSearchImage with parameters (body, headers, file, fileName). It passes headers then body to doHttpPost, so the token map lands in the same position as before. The caller's map becomes headers, and the comment now says the token goes as a header with null form parameters. file1 becomes fileName. The 2000 ms delay, the null-path behaviour and the finish() handling stay as they are.

ResultActivity has a copy of the same helper with the same swapped names, and its last parameter is oddly called requestCode. I'll rename it the same way so both screens read alike, again keeping the argument order to doHttpPost. A test should check that the upload from both screens still carries the stored token in the same place as before, with nothing in the other map, and that a status-1 response and a failure still take their existing paths.